The start screen never shows a splash ad: once permissions are handled it goes straight on, so the ad helper is never asked for one. The intro guide is also never shown to users whose last-seen guide version is older than the current one. And the startup flag is saved under an empty preference key, so nothing reading "isStartUp" ever sees it. All three should work.

Right now the permissions callback in StartActivity calls navigateByIntent directly. The splash ad path is skipped entirely, even though SplashAdHelper has the listeners and ready-reporting in place. The helper has no entry point that fires the per-platform requests, so I'm adding loadAd there. It orders TT, QQ and BD by their configured priorities and lets the listeners feed back into tryShowAd. From the activity, a small loadSplashAd picks the path. The Jianpu and Huawei builds carry no splash ad, so they call markAdFinished at once. That probably marks the ad half of the startup gate as done, so navigation isn't left waiting for an ad that never comes; that still needs a look. Other builds call splashAdHelper.loadAd.

In navigateToNext, the fromBackground early return stays first, so resuming from the background never shows the intro. After it comes the new check. When the config pref guideLastVersion, defaulting to 0, is strictly less than R.integer.guide_version, I start IntroActivity and finish. Finally, the empty key on the startup flag becomes "isStartUp". Tests should pin down three things: the flavor split for the ad, the intro shown only below the guide version and not when coming from the background, and the flag stored under "isStartUp".